On the city picker, the location request and its permission handling still go through a shared location helper that this screen probably should no longer depend on. The screen should handle the location permission itself: tapping the "current city" row while it shows the can't-locate, locating or enable-location text should start the permission check and the location request. The explanation dialog should still appear when permission is missing, and its cancel button should still do nothing. The grant result should drive the location request, so that picking the current city keeps working.

Today CitySelectActivity imports LocationHelper from the location package and calls LocationHelper.requestLocationWithPermissionCheck(this) from three places. The first is the current-city row click, when its text matches wufahuoquweizhi, zhengzaidingwei or kaiqidingweihoukehuoqudangqian. The second is the path where ACCESS_FINE_LOCATION is already granted. The third is the positive button of the ConfirmDialog. onRequestPermissionsResult calls super first and then hands the request code and grant results to LocationHelper.onRequestPermissionsResult.

I want the screen to use its own generated dispatcher, CitySelectActivityPermissionsDispatcher, instead of the shared helper. I could keep a shared static helper that takes the activity, but a per-activity dispatcher ties the request code and the permission-gated method to this class. That is probably how the other annotated screens work. I still need to check that the activity, or LocationActivity above it, carries the annotations that produce this dispatcher. I also need to check that the gated location method has the name the dispatcher expects, or the generated class won't exist. After that the LocationHelper import goes away. All three call sites and the result forwarding switch over together, because a request started by one mechanism and answered by the other would lose the grant. I keep the forwarding after super and update the comment there to name the dispatcher.

The dialog behaviour stays as it is. With permission granted, location is requested directly. Otherwise the explanation dialog comes first, "开启" goes through the dispatcher, and "取消" still passes null. In the row click I leave the else branch alone, so a real city name is still stored in cityName.

While I'm in the list-building code I'll type countryItems as List<PinnedSectionItem<String>>, which probably matches what the adapter takes. The new PinnedSectionItem(2, "") calls stay raw, so an unchecked warning may remain; that is worth a look. A test should pin down a few things. Tapping the row with each of the three status texts starts the permission flow. Tapping a real city does not start it. With permission granted, no dialog appears. Confirming the dialog requests permission, and cancelling it does nothing. A granted result leads to a location request, and a denied result does not.